Category-by-id lookups in the category repository still go through the remote's store API. Other repositories are moving their calls to the remote's newer repository accessors; search suggestions, for example, now go through the sec repository. Category detail fetches should use the same sec repository so all category data comes through one client. The mapped results returned to callers must stay the same.

Right now, for types 2 and 1003, the repository calls component.getRemote().getStoreApi().getCategoryById(getHeader(), inventoryByIdRequest). It flatMaps the CategoryDetail into a CheckoutUseCase2.Result through mapper.toCategoryResult(data, negotiable). A second branch makes the same store-API call with salesStatsRequest, and there the mapper gets false instead of negotiable. I want both calls to use getSecRepository() instead. The header, the request objects, the flatMap into Single.just and the mapper arguments all stay exactly as they are, so only the client that serves the request changes. This matches how the search-suggestion use case now reaches the remote. I keep the explicit Function/SingleSource style that the neighbouring code uses rather than rewriting it.

The second branch has a guard that returns null when the remote or its store API is missing. After the switch, that guard still checks getStoreApi(), but the call no longer uses it. That probably needs a look, since the check and the call no longer refer to the same object. I also need to confirm that the sec repository's getCategoryById accepts both request types and returns a Single of CategoryDetail. A test should mock the remote so getSecRepository() returns a stub and check that getCategoryById is called there with the header and the right request. It should also check that negotiable, or false in the second branch, reaches the mapper unchanged.